The init, pack-init and event-report requests each spell out the full server address inline. Pointing the client at another server means editing several strings and hoping none is missed. These requests should instead build their URLs from the one base address the class uses, so a server change happens in a single place. The variables that hold the request body also have names that are hard to read, which should be cleaned up too. Paths, parameters, JSON keys and values, and the version number sent must not change.

Today queryInitUrl, packInit and reportEventObject each start their URL with the same hard-coded scheme and host, followed by a path: game/init/... with the type and groupVersion, pack/init/packageName/... with type 1 and groupVersion, and pack/report. Three literal copies of one base address means the copies can drift. A staging build or a host move has to touch every method, and a missed one fails quietly by sending traffic to the wrong server.

I'll build each URL as host plus the relative path. I'm relying on the class's host value here, so I need to check that it is defined in this class and reachable from these static methods. I also need to check that it ends with a trailing slash, because the paths I join onto it have no leading slash. If host lacks the slash, the URLs come out joined wrongly, for example "examplegame/init". I'll check its definition before relying on it. I'm not adding a separate base constant per endpoint, because the point is one source of truth, and the game and pack endpoints already share a host.

The payload-building code names its objects jSONObject and eJSONObject, and those names are unclear. I'll rename the outer one to jsonObject and the nested device object to equipmentInfo. That matches the key it is stored under, "equipmentInfo". The setMapValue parameter gets the same jsonObject name. This is a pure rename. Every put keeps the same key and value, so the packageName constant, the "zh" language fields, session0, the country codes, the string-typed screen sizes and is_first_start all serialize as before.

In getVersionNum I'll return the concatenated string directly instead of going through a local variable. The logic stays the same: split "1.0.1" on dots, then join versions[0] with getVersionCode of versions[1] and versions[2]. The existing comment still holds: fewer than three parts would throw on versions[2].

There are edge cases I'm deliberately leaving alone. The packInit URL still uses the installed package name while the body sends a fixed packageName. reportEventObject still applies map entries last, so caller keys can overwrite packageName, session0 or event. setMapValue still needs a non-null map, and it still stops on the first JSONException. None of that is in scope here. Since the renames are local, callers of these static methods don't change, and setMapValue keeps the same parameter types and order.

A test should check that each of the three methods produces host followed by its exact path. That covers the type and groupVersion segments for queryInitUrl, the package-name segment with type/1 for packInit, and pack/report, and it should catch any double or missing slash. It should also check that the packInit and report bodies hold the same keys and values as before, including the nested equipmentInfo object and the string screen dimensions. Finally, getVersionNum should still return the same packed value for "1.0.1".